The service-and-plan screen's click handler switches on bare numbers (28, 10, 24, 11) that it shares with the service and plan row holders. Nobody can tell what each event means, and a sender and receiver can silently drift apart. The event codes should be named and shared in one place.

In ServiceAndPlanFragment.onItemClick, actionType 28 starts plan selection for the tapped service. It records selectedServicePosituon and fetches plans via getPlanByServiceIdServer. Values 10 and 24 just call notifyDataSetChanged on mServiceListAdapter, and 11 enables the done button and reads the PlanData. The holders send these same literals: SelectServiceWithPlansHolder, ServiceHolder, PlanHolder and SelectPlansHolder. So the meaning lives only in comments, and a typo on either side fails quietly. Other screens (inventory, sync, bluetooth, filter, offline CAF) use literals the same way.

I'd rather not add fragment-local constants. These codes cross class boundaries, so they belong in one shared place that both senders and receivers reference. The natural home is AppConstants.ACTION_TYPE, with names like START_SELECT_PLAN, SELECT_SERVICE, NOTIFY_DATA_CHNAGES and SELECT_PLAN. They must be compile-time int constants to stay valid as case labels, and their values have to equal the old numbers so behaviour doesn't change. A test should check that each holder's event still reaches the matching branch in the fragment.